The test that checks a note image without a catalog stays in the reader builds its launch intent by hand. That copy has already drifted: its URL lacks the userId, token and appVersion parameters that the note book really sends. So the test no longer opens the reader the way the app does. Every test should launch the reader with the same intent, so the failure case checks the real launch and later changes need to be made in only one place.

Right now `openReader` builds the intent the note book uses inline. It points at the notebook read URL with `userId`, `token` and `appVersion`, sets `position` to the note id, starts `WebActivity`, then waits until `note_title` reads the catalog title. `noteImageWithoutCatalogStaysInReader` can't use `openReader`, because under the `FixedReply` 502 the catalog never loads and that wait would never succeed. So it builds its own intent, and its URL carries only `noteId=3011`. That copy is why the two launches differ.

I'll split intent construction out of `openReader` into a static helper that takes the note id and returns the intent. `openReader` then becomes start plus wait, and the 502 test starts `WebActivity` with the same intent and doesn't wait. A boolean on `openReader` to skip the wait would also work, but it mixes two things; a plain intent builder keeps "how the reader is launched" separate from "wait for the catalog". As a result, the 502 test now sends the full parameter set. Its assertions stay the same: clicking `note_details_img` must not start another activity. It should still pass, but I'll run it to confirm the extra query parameters don't change how the reader handles a missing catalog.